The paging snap helper used under the offer cards can't tell anyone which card the list ended up on. Screens like the wishlist map need to react when the user swipes or flings to a different card, for example by syncing the map. Callers should be able to register a snap-position listener and be told the settled item's adapter position only when it changes.

Right now PagingSnapHelper only decides where a fling lands and how far to scroll, through calculateDistanceToFinalSnap and its other SnapHelper overrides. It never reports the result. The wishlist map screen already imports an OnSnapPositionListener type, so there is a consumer waiting. I'll add that interface in a small snaphelper package with a single onSnapPositionChanged(position) method. The helper gets a nullable listener, a setter, and a stored snapPosition that starts at RecyclerView.NO_POSITION.

To detect settling, I'll override attachToRecyclerView, call super, and add a scroll listener that acts only when the state turns SCROLL_STATE_IDLE. At that point the snap has finished. I reuse findSnapView with the layout manager's getPosition so the reported item is exactly the one the helper snapped to, not a separate visibility calculation. I return early when there is no layout manager or no snap view. Comparing against the stored position avoids duplicate callbacks when a scroll ends on the same card. The first settle always fires, because NO_POSITION never matches a real position.

One caveat: attaching twice would add a second scroll listener, and detaching doesn't remove it. That probably needs a look. Tests should cover: one callback per distinct settled position, no callback while a scroll is still in progress, and none on a repeat position.